This module's binding variable lookup numbers its names differently from the shared binding.BR ids. Every name from "localImage" onward is off by one, so "title" is 9 here but 10 in BR. Id lookups by number then return the wrong name or none. The module's table should use the same ids as binding.BR.

Today InnerBrLookup in this mapper fills ids 0 to 9 densely: "_all" at 0, then the names alphabetically, with "localImage" at 6 through "title" at 9. The shared binding.BR assigns "listener" the id 6, so "localImage" is 7, "onBackClick" 8, "onEndClick" 9 and "title" 10. This module doesn't declare "listener", so its dense numbering slips by one after "isEnd". convertBrIdToString then gives the wrong name for ids 6 through 9 and nothing for 10.

I'd rather move these entries to the BR numbers than renumber BR, because other modules' mappers are being aligned to BR in the same way. Ids 0 to 5 already match and stay. Id 6 is simply left empty here, and the comment says so. The SparseArray capacity of 10 is only a hint, so 10 entries spread over keys up to 10 is fine. A test should check that every BR id this module uses maps to its name here, that 6 returns null and that 10 returns "title".